The local variable names in the video screen are misleading and hard to follow. In the JSON parsing, a single video is held in a variable called `playlist`. The items array is called `entry` and one item is called `entries`. The title-cleaning steps use opaque names like `tt1` to `tt4`, and the intent that opens a YouTube video is called `plVideos`. The same confusing names appear in the playlist grid, the adapters and the config helper. Please rename them so each name says what it holds. Behaviour must stay exactly as it is.

Right now `parseVideos` reads the "items" array from the response. For each item it takes the snippet's title, the high thumbnail URL and `resourceId.videoId`, builds a `VideoItem` and appends it to `videos`. Items that throw `JSONException` are skipped. The logic is fine, but the names get it backwards. The object built per item is called `playlist` even though it is one video. The array is `entry` and a single element is `entries`. The `resourceId` object is called `meta`. A reader has to run the code in their head to see what each thing is. I'll rename them to `video`, `items`, `item`, `resourceId` and `videoId`, so the names follow the JSON structure they come from.

In the adapter binding, the title goes through four chained `Pattern` replacements. Each one strips the quoted `showTitle` followed by a different separator: "| ", " | ", " - " and "- ". The intermediates are `tt1` through `tt4`. I'll give each step a name that describes its result: `cleanTitle`, then `withoutPipe`, `withoutSpacedPipe` and `withoutSpacedDash`. The final value stays `title`. The order of the replacements, the patterns, the case-insensitive flag and the `Pattern.quote` wrapping all stay as they are, because the order affects what gets stripped. In the click handler, the intent that opens the watch URL becomes `watchIntent` instead of `plVideos`.

I could also restructure things: collapse the four regexes into one alternation, or drop the unused `SimpleDateFormat ft` in `parseVideos`. I won't. The request is a pure rename, and merging the patterns could change matching in subtle ways. For example, " | " and "| " overlap, and one combined pattern might remove a different span. A rename-only change keeps review trivial. For the same reason I'm leaving the initial `new VideoItem()` assignment alone, even though it is overwritten before use.

The same naming problems exist elsewhere, so those files change too. In `VideoListGridActivity`, `entry`, `entries` and `meta` become `items`, `item` and `contentDetails`, and `ft` becomes `dateFormat`. Both `PlaylistAdapter` and `ShowTypeAdapter` call their intents `plVideos`. In `PlaylistAdapter` it opens the video list, so it becomes `videosIntent`. In `ShowTypeAdapter` it opens the playlist grid, so it becomes `playlistsIntent`. The `ApiConfig.setTitleFilters` parameter becomes `filters`. All of these are local variables or parameters, so no callers need updating. The intent extra keys like "oss.playlist" and "oss.tshowTitle" must stay byte-for-byte the same, since the receiving activities read them by string.

Nothing should behave differently, so the existing tests are the check. If I add any, they should pin down two things. First, `parseVideos` on a sample response with one malformed item yields exactly the valid videos, with the right title, thumbnail and id. Second, title cleaning strips each of the four separator forms case-insensitively and leaves unrelated titles untouched. After that, a compile confirms no stale reference to an old name remains.